In the Radio133866 player screen, the shuffle and repeat indicators ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off, so the user can never cycle past the first repeat step. Both controls should reflect and advance from the playlist's current mode.

Right now getShuffleMode starts its local shuffleMode at SEQUENTIAL and then checks whether it is null before looking at the playlist. That check can never pass, so the playlist lookup is dead code. The repeat branch of the click handler has the same flaw: it hard-codes repeatMode to OFF. The switch therefore always lands on the OFF case and sets ONE_TRACK, no matter what the playlist already holds. Starting shuffleMode at null lets the existing fallback logic run. For repeat, I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the switch never gets a null value.

Radio235803 has the same two defects, so I fix it the same way there. A test should tap repeat several times and check that the mode advances from OFF to ONE_TRACK and then on through the later cases. It should also check that shuffle reflects the playlist's mode and that a null playlist still falls back cleanly.